The extension that loads a playlist's channels for the player's quick-switch drawer does not build. The names it uses for the channel item, title, text style and icon are not imported from anywhere, and the fields it sets do not exist. The player needs the playlist's channels in its drawer, each titled by name, with the playing channel marked, tinted text and icons.

Right now loadFileChannelsCoroutine builds each entry as a ChannelItem with a TitleText, a TextStyle and IconResource icons, but none of those names resolves. It also assigns title, url, source, style and color, which are not properties of any MaterialDrawer type. The player activity builds its drawer with MaterialDrawer's DrawerBuilder and IDrawerItem, so the entries have to be real MaterialDrawer items. I will import PrimaryDrawerItem, StringHolder, ColorHolder and ImageHolder under the existing names. That keeps the loop readable and avoids rewriting every reference. Then I map each assignment to the real property: name takes the title, isSelected takes the comparison of mediaUrl with streamURL, tag holds the Channel, and the style's colorInt feeds the item's textColor. The icon and selectedIcon assignments already match the library, so they stay as they are.

A null channelName still becomes an empty title. Keeping the Channel in tag matters, because the click handler probably reads it back from there, and I still need to confirm that. A test should pin down that a playlist with two channels gives two items with the right names, that only the item whose stream is playing is selected, and that each item's tag is its channel.